The main screen only shows a bare row of tabs above the library pages. The rest of the main screen's top bar is missing: the sleep timer, the layout choice, the new-playlist action and the menus. Users lose those controls, and the screen does not match the intended main layout. I want the full top bar and tab row back above the pages. Tapping a tab such as "Albums" or "Artists" must still switch the page below to that tab's list. Tapping an item in that list must then open it as before.

Right now this composable builds its own tab row. It loops over `tabs` and opens a movable group keyed by each tab's id. For each tab it remembers a click handler that calls `pagerState.scrollToPage(index)`, then draws a `TabRowItem`, selected when `pagerState.getCurrentPage()` equals the index. Below the row it uses that current page. If the page is inside `tabs`, it shows the remembered `MainTabContent` for it in a movable group keyed by the tab id. That row is all the header there is, so the timer, layout, new-playlist and menu controls never appear.

Those controls already live in `MusicComposeKt.MainScreen`, which draws the top bar and the tab row together. So I would rather call it than grow this loop into a second header. `MainScreen` needs three things: a drawer state, a pager controller and a `MusicList`. I remember each one once in the composer. The pager is a `PlayerController` whose `getPageCount()` returns `tabs.size()`, so it stays tied to the list of tabs. The drawer is a `FlowStateController` that starts `ClosedState.Closed`, with a confirm action that always returns true. The content is a plain `MusicList`. The page below then comes from `pager.getPosition()` rather than from `pagerState`, so the content follows taps in the new tab row. The handwritten loop and its remembered click handlers go away completely. Whether `pagerState` is still used anywhere else needs a look.

Order matters here, because remembered values are matched by slot position. The three new remembers come before the call to `MainScreen`, and the tab content is remembered after it. That content variable also needs a new name, `tabContent`, so it does not clash with the new `content`. I keep the `page < tabs.size()` guard and its else branch, because the pager's position could run ahead of a shrinking tab list. The movable group keyed by `getId()` also stays, so each tab's page keeps its own state.

The test should drive this the way a user would. It starts `MainActivity` with `PlayService` on a small folder of tagged tracks and confirms the first-scan prompt. It then taps "Albums" through the semantics tree and waits for the album names to appear. Tapping one album should show only that album's tracks. The same check should run on the Artists tab. The tab labels are now drawn by `MainScreen`, so the test's click helper may need to pick among several clickable nodes that share a label.